The coroutine lambdas and composable wrappers, OnuListCollector among them, still use opaque aliases for standard Kotlin types: a two-argument function interface, a unit singleton and the coroutine-suspended marker. This makes the code hard to read and ties it to unclear helper names. They should refer to the standard Kotlin types directly and behave exactly as before.

OnuListCollector extends L1.i_2 with arity 2 and implements R1.e_2 as its invoke contract. `invoke` creates a fresh instance and calls `invokeSuspend` with F1.A_2.a as the initial result. `invokeSuspend` compares against K1.a_2.COROUTINE_SUSPENDED and returns A_2.a when it finishes. These names are unclear. By how they are used, R1.e_2 is probably Function2, A_2.a is Unit, and K1.a_2.COROUTINE_SUSPENDED is the standard suspended marker. I want to use kotlin.Function2<Any?, Any?, Any?>, Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly, which also lets me drop the F1.A_2 import. The label 0/1 state machine and the throw for any other label stay as they are.

This only works if the replacement is the same runtime object. Unit and the intrinsics marker are singletons, so identity checks like `=== suspended` keep working only if the aliases were those exact objects. I still need to confirm that. The same swap applies to TriggerLambda, StateCheckLambda, SubmitLoginLambda, FirmwareJob and the Java wrappers, which use Unit.INSTANCE and CoroutineSingletons. A test should pin down three things: the first invoke returns COROUTINE_SUSPENDED when flow.h suspends, a resume with label 1 returns Unit, and any other label still throws.